The DMT test suite only covers transfers that go through. Nothing checks that a money transfer is refused when it goes past the remitter's monthly limit, or when the amount plus its charge is more than the DMT wallet holds. I want a test that sends a transfer over the monthly limit and another that fits the limit but not the wallet. Each should be turned down with a clear message, the user should stay on the transfer form, the wallet balance should not change, and no transfer should be recorded. Right now a regression in either check would go unnoticed.

Today the helper transferToTheFirstBeneficiary opens the seeded remitter and selects the first beneficiary. On the Pay2NewDMT screen it confirms with btnYes, sets the amount, and picks the IMPS mode. It then views the charges, presses Transfer, confirms, and enters the PIN. After that it waits for the current activity to finish, goes back to the transfer screen's controller, and casts whatever is current to Pay2NewDMTReceipt. That cast assumes success. When the server refuses, the screen that follows is probably still the transfer form, so the helper would throw a ClassCastException before a refusal could be asserted. I also need to retry from the same form without reopening the remitter. The helper does everything in one pass, so there is no way to do that.

I'll split the helper. Its first half still navigates to the form and picks the mode. The second half, sendAgain(transfer, amount), takes the Pay2NewDMT already on screen. It captures app.controller, sets the amount, idles the looper for the charges, and runs through charges, Transfer, yes, and PIN. It then returns app.current as a plain Activity. The mode is picked before the amount, because sendAgain must only touch the amount and can't re-pick a mode that is already set. Returning Activity instead of keeping the receipt cast means the existing success test has to cast to Pay2NewDMTReceipt itself. I would rather do that than add a second, near-copy helper for the failure path, since the whole flow stays in one place.

The new test first records dmtWallet(). It sends 25000.50 and expects the toast "Monthly limit exceeded for 9123456780". Next it calls sendAgain on the same form with 20000, which is within the limit. A charge of 200 brings that to 20200, which should be more than the seeded wallet holds. The test asserts the result is still a Pay2NewDMT and the toast reads "Insufficient DMT wallet balance". I'm relying on the seed data matching these numbers, and that still needs a look. The 0.50 checks that the limit comparison isn't thrown off by paise.

Last, the test pins down that nothing moved. dmtWallet() must equal the starting value, and store().transfers for the remitter 9876543210 must be empty. Checking the toasts alone isn't enough, because a refusal message could appear after a partial debit, and these two asserts would catch that.